Paragraph shading set through the Word-compatible helper API does not show up in current documents. Setting Shading.Texture to solid or clear, or setting ForegroundPatternColor on a paragraph format, goes to the old paragraph background properties. The office no longer reads those, so the paragraph stays unshaded or keeps its old colour. The getters also report values that do not match what is displayed. Setting a solid texture and a foreground colour should visibly fill the paragraph, and reading them back should return the values that were set. Macros ported from Word depend on this round-trip.

Right now ShadingImpl routes everything through ParaBackTransparent and ParaBackColor on the parent paragraph format. setTexture maps 0 to ParaBackTransparent = TRUE, maps 1000 to FALSE, and sends any other value to DebugHelper.exception(73, "WdTextureIndex"). getTexture reads that boolean back to 0 or 1000. setForegroundPatternColor swaps the first and third bytes with CalcHelper.swapFirstAndThirdByte and writes the result to ParaBackColor. getForegroundPatternColor reads that property and swaps it again. The logic holds together, but the office now draws paragraph backgrounds from the drawing-style fill properties, FillStyle and FillColor. So writing the legacy pair probably has no reliable visible effect, and the value read back may not match what is on screen.

I will move the same mapping onto the fill properties. Texture 0 becomes FillStyle.NONE and 1000 becomes FillStyle.SOLID. The color goes to FillColor, with the byte swap unchanged. I could have kept the legacy names and also set the new ones. Writing both risks one overriding the other, and the getters would still need to pick one source. Using only the fill properties keeps one source of truth, and it is the one the renderer uses. The public contract of XShading stays the same: same texture constants, same swapped color, same error codes. The message for a failed color read now names "FillColor".

In getTexture the property no longer comes back as a boolean, so NumericalHelper.toBoolean is wrong. I will unwrap it with AnyConverter.toObject(FillStyle.class, ...) and compare it to FillStyle.NONE. That returns 0 only for NONE and 1000 for any other style. A paragraph filled with a gradient, hatch or bitmap therefore reads back as 1000. That is acceptable because there is no finer WdTexture mapping here. If the conversion throws, the existing fallback still returns 0, and the comment should now say "fill style" rather than "boolean". Values other than 0 and 1000 are still rejected by setTexture without writing anything.

The test that matters does this: set a foreground color, then a color index, then texture 1000. It then reads the raw paragraph properties obtained by enumerating the range. FillStyle should be SOLID and FillColor should hold the swapped value. For wdBlue that means a stored 0x0000FF and a getter result of 0xFF0000, which pins down the byte-swap symmetry. The color-index setter probably routes through the same color path, but I should confirm that.

The same test also covers paragraph borders. ParagraphsBorderHelperImpl needs to copy OuterLineWidth into the BorderLine2 LineWidth field, because the office reads that field. That work belongs in the border helper, not in this class. The test checks that a width of 12 gives a TopBorder LineWidth of 150, and that hiding the border brings it to 0.